The drag-state helper for an InteractionSource should report dragging from the drag interactions Compose itself emits. Today it tracks the package's own DragStart, DragStop and DragCancel types, so it probably never reports a real drag from a Compose draggable or scrollable.

Right now collectIsDraggedAsState starts a LaunchedEffect keyed on the source. It collects interactions into a DragInteractionCollector, which keeps a list of DragStart values. A DragStop or DragCancel removes its start, and after every interaction isDragged is set to whether the list is non-empty. The trouble is the types. It is unclear what DragStart and friends are. If they are separate classes, the DragInteraction.Start, Stop and Cancel objects Compose emits never match the when branches, so the state probably stays false. I'll switch both the list type here and the collector's branches to DragInteraction's nested types, rather than adapting or wrapping the local ones.

I'll keep the behaviour otherwise the same. A stop with no matching start is ignored, and non-drag interactions still recompute the value. The local types' definitions and any other users still need a look. A test should send DragInteraction.Start into a MutableInteractionSource and expect true. A matching Stop or Cancel should bring it back to false, and an unmatched Stop should leave it false.